The CMS search screen treats its search results and news list as DynamicPagePart items, but the search data now arrives as DynamicPage. The result and news branches cast to the old element type, so the handler's types disagree with the view model and fragment. The search screen should carry DynamicPage throughout, so results and news show correctly again.

The handler in CmsSearchFragmentHandler switches on an event code. Case 4 casts p1 to ArrayList<DynamicPagePart> for search results, and case 5 casts it to List<DynamicPagePart> for the news list. In both cases it then calls fragment.setNoResultsVisible with whether the query text is empty and whether the list is empty. CmsSearchViewModel now holds resultParts, newsParts, resultsLiveData and newsLiveData as DynamicPage, and the fragment's showSearchResults and showNews take List<DynamicPage>. The handler's casts and the DynamicPagePart import are the leftover mismatch. Because of erasure, the casts probably don't fail at runtime, but any element access would.

I'll just swap the import and the two casts to DynamicPage. I won't loosen them to star-projected lists, because the downstream code expects typed elements. The empty-query and empty-list logic stays as it is. I still need to check that the adapters fed from these branches accept DynamicPage. A test should pin down that case 4 and case 5 handle a DynamicPage list and toggle the no-results view for the empty-query and empty-list combinations.